The pretty user ID view loads its two typefaces through an in-house font loader and tracks whether its colour parse failed through Kotlin Result helpers called from Java. That is hard to read and ties the view to wrappers nobody should need here. It should use the standard AndroidX font loading and a plain check for a failed parse. A colour string that cannot be parsed must still fall back to the default grey.

The constructor gets digitTypeface and textTypeface from FontLoader.getFont with R.font.user_id_number_digits and R.font.noto_sans. I can call ResourcesCompat.getFont with the same context and ids instead. Whether FontLoader added caching or a fallback on its own still needs a look. If it did, that behaviour goes away, and a missing font resource would probably surface as an exception from ResourcesCompat. The colour block wraps Color.parseColor and intoTextColor in a try. On success it stores Result.constructor_impl(Unit.INSTANCE). In the catch it stores CommonHelper.failureResult(th). It then asks Result.exceptionOrNull_impl to decide on the fallback.

I can drop those helpers. The variable holds Unit.INSTANCE on success or the caught Throwable itself, and an instanceof Throwable check picks the fallback. I still need to check that result is declared as a plain Object so it can hold either. The fallback path stays as it is: it resets the text to its plain string and clears gradientColors. Nearby code is moving from CallbackResult.INSTANCE to kotlin.Unit.INSTANCE in the same way. A test should check three things: a valid colour string applies that colour, a malformed one ends in the grey fallback with no gradient, and both typefaces load.